The chat is treated as off unless the home screen has explicitly switched it on. On a fresh install, the settings email link therefore sends a mail instead of opening the support chat. The intended rule is the reverse: the chat is on by default, and the home screen turns it off only for a restricted, signed-out user on the first start of a new version. The block item in a conversation also needs to work: blocking a friend there must stop notifications for his later messages. The tests should cover both behaviours.

`PrefManager.isChatEnabled` reads `KEY_CHAT_ENABLED` with a default of false. Every test that wants the chat has to call `setChatEnabled(context, true)` first. The settings email test starts in the chat-off state, expects a mail chooser addressed to help@example.com, and only opens the support chat after enabling it. I am flipping the default to true, so that test's order must flip too. With user info set and no explicit toggle, the email click should open `ChatFragment` with the admin friend whose id is "admin_example.com". The second half of the test then needs the chat turned off by Home, through the path Home itself uses, rather than by the test writing the flag.

That path needs Home started a second time in the same test. I am pulling the activity build, the `home` assignment and the main-looper idle out of the setup method into a `startHome` helper. The test then tears the first screen down with pause, stop and destroy, and writes `KEY_LAST_VERSION` as "0" into `PrefsStore.PREFS_NAME`. That makes the next start look like the first run of a new version. It then restarts Home and expects the mail chooser again. The test never calls `setLoggedIn`, so the user is probably treated as signed out. I still need to confirm that Home's version check actually writes the flag off in that case.

The block toggle in `ChatFragment` treats a mute flag of "0" as blocked, which appears backwards. The fix is to use "1" in both the menu title and the toggle. A conversation test should open Bob's chat, block him and check that the title now reads unblock. After going back and reconnecting, a new message from Bob should be stored but raise no notification. For that, `ConnectXmppTest.stored` and `notified` need to become public static helpers that take a context.